Calling run() twice on the thread-based parallel executer gives back a list that keeps growing. Each call appends its results to the same shared list, so a list returned earlier changes as well. Each run should return only its own results and leave earlier lists untouched.

Today ParallelExecuterViaThreads.run() clears its threads list, wraps each handler in a fresh Thread, starts them all, and then joins them. It then appends each handler's result to the results field. That field is never reset, so a second run appends another parralNumber entries to the same list. The list the caller got from the first run grows too. The existing comment admits this.

Clearing results at the start would fix the length, but it would still wipe out the list an earlier caller holds. So I want a new ArrayList, sized to parralNumber, for each run, and I'll drop the outdated comment. The pool-based ParallelExecuter has the same reuse, so it gets the same treatment, and the two classes stay consistent. A test should run the executer twice and check two things: each list holds exactly parralNumber entries, and the first list is unchanged after the second run.